PasswordDialog calls its base DialogFragment and FragmentManager through short, unclear names such as W1(), N(), e0(), b0(), f2(), L0(), and lifecycle overrides named P0 and s0. Nobody reading it can tell what these do or match them to the documented fragment API. That makes the dialog hard to review and easy to break when the fragment library changes. I want the dialog to use the standard, documented method names so its lifecycle and show/dismiss logic can be read plainly. Its behaviour should stay exactly as it is. The other dialog fragments built the same way need the same treatment.

Today PasswordDialog overrides P0 and s0 and marks both with @Override. P0 stores the dialog's context and then calls setDialogWindow. s0 calls setStyle(1, 2131820777). The class reaches its own Dialog through W1() in several places: dismissing on success, in the close and cancel handlers, when sizing the window, and in onCreateView, where it requests the window feature and sets cancel behaviour. The 9991 branch reads a string through N(). showDialog calls fm.e0(), then checks b0() and calls f2(fm, name), and canShow calls L0(). From how each call is used, these probably correspond to getDialog, getResources, executePendingTransactions, isAdded, show, isStateSaved, onStart and onCreate. I'll confirm each one against the fragment library before relying on it.

I'll map every call one-for-one to its documented name instead of restructuring anything. For W1() I'll use getDialog() rather than a throwing "require" variant, because the sibling dialogs (RegisterDialog, DropDownDialog, ScreenShotTipDialog) use getDialog() too and the call sites should read the same across them. getDialog() can return null. In onCreateView and onStart the dialog probably already exists, but the message handler dismisses asynchronously, so that path still deserves a look. The lifecycle overrides become onStart and onCreate. Their @Override annotations make the compiler reject any name I get wrong. That matters most for onStart: if it silently stopped being called, context would stay null, and the toast and message dialogs read it.

The same renaming has to happen in RegisterDialog, ScreenShotTipDialog and DropDownDialog. There, the unclear names for dismissing the fragment and getting the context become dismiss() and getContext(). Any other fragment using these names needs checking as well, since a leftover call would probably no longer compile.

Tests should pin down the unchanged behaviour. After onStart, the window is laid out at -1 by -2 with gravity 80. showDialog does nothing when the manager's state is saved. It does not show a second copy when the fragment is already added. The success path invokes the listener and dismisses the dialog. 9990 dismisses the loading indicator. 9991 also dismisses it and shows the toast for resource 2131755151. Close and cancel both dismiss the dialog, and it stays cancelable on outside touch.